The reference-resolving loop in ECCReflect is hard to read because its locals have opaque names: `a`, `b`, `d`, `aa` and `ab`. Anyone following how a path such as "body.items[2].name" is walked has to keep decoding which single letter means the split pieces, the current piece, the class being tested or the array index. I want these renamed to names that say what they hold, with no change in behaviour. Every reference should resolve exactly as it does now, including the same quirks with primitive arrays and fields. That makes the method easier to review and to fix safely later.

The method splits `reference` on dots and opening brackets into an array currently called `a`. It then loops from index 1 with a counter `b`, taking each piece into `d`. If a piece ends in "]", it parses the digits before the bracket into `ab`. It takes `arg.getClass()` into `aa` and compares that against each primitive array class, from boolean[] through double[]. It falls back to casting to Object[] and advancing `arg`. Otherwise it looks up a declared field named `d`, makes it accessible, stores `f.getType()` in `aa`, and reads the value through the matching primitive getter or through `f.get`.

The logic is fine. The problem is the names. `aa` is used for two different things in two branches, the runtime class of an array and the declared type of a field. `ab` and `b` sit next to each other but one is the loop counter and the other is the parsed index, which makes misreading easy. The comments already explain the intent, such as the note that primitive elements must end the reference. The code underneath them then forces the reader to translate every letter.

I'll rename them to `parts`, `i`, `part`, `type` and `index`. `type` fits both branches because in each case it is the class being compared against primitive classes. Because each branch declares its own block-scoped variable, reusing the name stays legal and reads naturally. I keep `f` for the field: it is conventional and only lives a few lines. I also keep `arg` and `result`, since they are part of the wider method and probably used after the loop. I'm deliberately not restructuring the method, for example pulling the primitive dispatch into helpers or replacing the if-chains with a map or `java.lang.reflect.Array.get`. That would change subtle behaviour, such as which exceptions surface and how `arg` advances, and would mix a behavioural change into a readability pass.

The edge cases are only about not disturbing semantics. The loop must still start at 1, skipping the first segment. The `parts==null` check stays as it is, even though `split` never returns null. Indexes are still parsed from `part.substring(0, part.length()-1)`. The primitive-array and primitive-field paths still set `result` without moving `arg` forward. The try block around each piece and whatever catch follows it stay unchanged. I need to check that no name I introduce, especially `type`, `index` or `part`, clashes with a field or local elsewhere in the method beyond the lines I'm touching. If `index` or `type` already exists in an enclosing scope, the compiler will reject it, so a build is the real check.

Nothing outside this loop needs to change. The renamed identifiers are all locals, so callers and other files are unaffected. A quick search of the remainder of the method is needed to confirm none of the old letter names are referenced after the loop ends.

For tests, the goal is to pin down behaviour so the rename is provably neutral. That means resolving a plain nested field, a private field, an Object[] element followed by a field, and one of each primitive array type as the final segment. It also means each primitive field type as the final segment and an out-of-range or non-numeric index. The assertions compare the resulting string and the return value before and after the change. If such tests don't exist yet, adding them now is worthwhile, since any later real fix will lean on them.